The prevent-addiction tip dialog has two problems. When the server sends a non-adult tip that has content but no title, the content does not reliably show, because a missing string is still handed to the HTML parser. And the dialog's static record of the last shown popup keeps pointing at that popup after it closes, even once the game and host screens have finished. The content should always appear when a title is missing, and nothing should be held after the popup is gone. Tests should cover both.

Today the data binding for the tip layout reads the title and content from the tip bean and always passes them through Html.fromHtml, even when they are null. A tip with only content arrives with a null title, and I expect that null to break the bind, so the content may never reach the view. Separately, PreventAddictionDialog keeps a static currentPopup that every show overwrites but nothing clears. It stays set after the dialog closes, and it holds a popup that belongs to a finished activity.

For the binding, a null string should skip parsing and set a null text, which clears the field. For the popup, the dialog should clear currentPopup in onDestroy, but only when the reference is still itself. If a newer popup has already been shown, its entry has to survive. I prefer this to clearing the field from the place that finishes the activities, because it follows the popup's own lifecycle on every route by which it goes away.

In the existing test where the game and the activity both finish, I add a check that currentPopup is null afterwards. I read it reflectively with ReflectionHelpers, because the field is private. A new test builds a non-adult RealNameAuthResultBean from JSON whose tip has only content. It confirms that checkShowNoAdultDialog returns true, idles the main looper, and asserts that the shown dialog's text contains that content. This uses Gson, so the test needs that import, along with assertNull and the dialog class.